When a Pubnub call is denied access, the client re-authenticates, but the original call is never sent again. The caller just waits, even after auth succeeds. After a successful re-auth, the denied request should be retried automatically. If denial persists past the retry limit, the caller should get the authorization error.

Today, on a PNAccessDeniedCategory status, PubnubAwaitListener bumps service.authRetries while it is below service.maxRetries. It then launches a coroutine on service.ioDispatcher that runs service.initAndSubscribe(), and nothing else happens. Nothing ever re-issues the endpoint, so the continuation is never resumed. The suspended caller hangs until something times out from outside. Only once authRetries reaches maxRetries does it get KusAuthorizationException. The fix is to call endpoint.async(this@PubnubAwaitListener) right after initAndSubscribe in that same coroutine. This reuses the same listener, so each further denial goes back through the same counter. The counter bounds the loop, and the cont that finally resumes is still the original one. I also update the comment to say the call is retried after re-auth.

The test should change from "stays pending" to "actually returns". A request re-sent after re-auth, such as addPushNotificationsOnChannels with "push-a", should resolve with the channel list. authRetries should be 1, and the refresh job should be replaced. With a persistently denying client, registerDevice should now climb on its own to maxRetries and end with KusAuthorizationException, without the test forcing the counter. Both calls go under withTimeout so that a hang fails the test.